The app-lock screens have drifted apart from the shared base activity and utility classes. Some packages now live elsewhere (adapter items under an entity package, the data manager under a manager package, permission config under a config package). The base class's data-setup hook has a new name, and the analytics tracker now has a single track call. The app-lock list screen still uses the old names and must be brought in line so the module builds and behaves as it did.

The app-lock list activity still imports AppLockListItem from the old adapter item package and AppLockDataManager from the old data package. It overrides initView(Bundle) to set the title, wire the key-warning click listener and set the preference icon. When an app is locked it calls trackEvent on AnalyticsTracker. The sibling activities are being moved to the new layout. AppLockModifyActivity, AppLockFirstActivity, AppLockSettingActivity and NotDisturbSettingActivity now override setupData, and the first three call a single track method. So this screen has to follow, or it stops compiling. Worse, its setup code might just stop being called.

I'll change the two imports to the entity and manager packages. I'll rename the override to setupData with the same body, and switch trackEvent to track with the same POSTITION_APPLOCK_LOCKAPP position. Keeping @Override on the renamed method matters: if the base class's hook name differs, the compiler will say so, and the title and listeners won't silently go missing. The locking logic stays as it is. That covers setLocked, the icon swap, analytics only on lock and not on unlock, and saving key_lock_app_count. Other callers of the old package names or trackEvent probably still need a sweep. A check should confirm that opening the screen still sets the title and listeners. It should also confirm that locking an app fires exactly one lock event and unlocking fires none.